In Graph2Activity's backwards walk over the days, the three values returned by FuncApp.getSeiri sit in variables called a, b and c, held in an array called print3. Nothing at the point of use says what they mean. This makes the setRet1/setRet2/setRet3 calls hard to check. The variables should have names that say what each one means, and behaviour must stay exactly the same.

Right now the loop calls FuncApp.getSeiri(yy, mm, dd, nextdata_80, nextdata, nextdata_100) and stores the result in print3. It then copies elements 0, 1 and 2 into a, b and c. Those three go into the Lady record in two places. One is an existing entry whose getHiduke() matches strPrint, and that entry gets the latest judgement for the day. The other is the filler record built when bolStatus stays false, for days with no entry. Both places call setRet1(a), setRet2(b), setRet3(c). From reading the method, the first element is probably the day within the cycle, the second the colour class for the day, and the third the ovulation marker. So I'll name them cycleDay, dayColor and hairanMark, and call the array seiri after the function that fills it. I should check these meanings against getSeiri before committing to the names.

I'm only renaming locals, not adding a small result type or changing getSeiri's signature. That keeps the change to this one file and leaves FuncApp and any other callers alone. Both uses have to change together so the two branches keep writing the same values into ret1 to ret3. I also need to make sure no other later reference to a, b or c is left behind in the loop. Since behaviour shouldn't change, a test should confirm that the Lady list built for a fixed range of dates is the same before and after. That covers both days that have records and days that get filler records.